In the company directory picker that opens from a contact picker's 企业通讯录 entry, searching and tapping a person does not visibly select them. The checkbox on the tapped search result stays empty, so it looks as if the tap did nothing, even though the person may have been picked. Tapping the result should tick its box immediately. Each search result row should also show its checkbox, avatar and name side by side, with the name fully visible on screen. Without this, picking colleagues through search is confusing and easy to get wrong.

In `EnterpriseHierarchyFragment`, tapping a search result in select mode calls `attachListener.onEmployeeSelected(item)`. When that returns true, the `if` body is empty. The selection is recorded somewhere, but `searchAdapter` is never told, so the rows already drawn keep their old checkbox state. The tick probably only appears once something else rebinds the list. Outside select mode the same handler opens the contact detail, and that path is unaffected.

My fix is to call `searchAdapter.notifyDataSetChanged()` inside that true branch. I could instead reach into the tapped row and set its `CheckBox` directly. But list rows are recycled, and the adapter presumably binds each checkbox from the current selection when it builds the row. Setting the box by hand would create a second source of truth that the next rebind could overwrite. Refreshing the adapter keeps the tick consistent with whatever the selection holds. When the listener returns false, for example because the pick is refused, nothing is refreshed and the box stays as it was, which matches the rejection.

The layout half of the request needs a separate check. I still need to look at the search row layout used in the picker to confirm that the box, avatar and name really sit side by side and that the name is not pushed off-screen. I won't assume it is already right.

For the test, I extend `EnterpriseDirectoryTest` to open `ContactPickerTest.Picker` and tap its 企业通讯录 entry. It then starts `EnterpriseSelectUI` from the captured intent, searches "韩" and finds the 韩梅 row in `R.id.ytx_list`. To find that row I reuse `ContactPickerTest.row`, which means making it public instead of private. The test asserts that the name view has a positive width and lies between x 0 and the display width. It then taps the row, looks the row up again (because the refresh may rebind or replace it), and asserts that `R.id.ytx_select_cb` is checked. Both failure messages state what went wrong, so a regression is readable without digging.